The settings screen renders its plain top bar and the settings items in a column instead of a scaffold, because a scaffold nested inside the main screen measures its content in no frame under the Robolectric test. The settings screen should use a real scaffold that passes its padding to the items, as the real layout does. The settings screen test must still find and interact with the page's items.

Today SettingsScreen wraps its back-button row and SettingsItemContent in a Column and invokes the items lambda with zero padding. The comment explains why: under Robolectric a Scaffold nested in the main screen measures its content in no frame. I want SettingsScreen to use a Scaffold with the row as topBar and hand the content padding through to SettingsItemContent. So the test has to force layout itself.

In SettingsScreenTest, idle() only idles the main looper and sleeps. I'll remember the shown window's decor view in a field set right after the activity is set up. On each of idle()'s iterations, after idling the looper, I'll find the compose root under that view, the first ViewRootForTest in a depth-first search. Then I'll call measureAndLayoutForTest on it, which needs an ExperimentalComposeUiApi opt-in. This works with any number of nested scaffolds, since each pass lays out the whole compose tree. It is better than hard-coding a size or keeping the Column workaround in the production composable. If nothing is shown yet, or no compose root is found, idle() just skips the layout step. The test should still pin down that clicking "Settings" yields a node tagged page_settings, and that items inside the scaffold's content can be found and clicked.